The calendar widget has several defects. When the backend is down or the user is logged out, stepping to a month that was never fetched shows the last cached month's days under the new month's name. On a date such as January 31, a stored month that lacks that day is not kept reliably, and prev/next may not move exactly one month. The login token can end up in the device log. A reply that carries only a code and message should still parse. Tapping a todo should finish its work off the main thread. The widget should behave correctly in each of these cases.

The existing backend-down test expects that after `btn_next_month` the grid still shows as many cells as the online month and that today's cell still reads "早班". That means the offline path keeps a single last-cached calendar and draws it under whatever month the header now names. For a widget this is wrong. The user sees February's header over January's shifts, which looks like real data. What I want is a cache per month. A month that was never fetched shows an empty grid. Going back with `btn_prev_month` brings up the cached month with its shift names and the day's todos, and there is still no toast. The test name should say "each month's own cache", and it should assert zero cells for the unfetched month, then the original cells after stepping back.

Month arithmetic is the second problem. The widget probably takes the device's date from `Calendar.getInstance()` and puts the stored `current_month` on top of it, keeping today's day-of-month. On 2027-01-31 with "2027-02" stored, a lenient `Calendar` rolls February 31 into March. That would show the wrong header and make prev/next skip or repeat a month. The fix is to treat the stored value as a year-month only. Clamping the day or using `YearMonth` arithmetic works. I prefer that to adding special cases for day 29–31, because the widget never needs a day to page months. To test it I can mock `Calendar.getInstance` statically with Mockito, using CALLS_REAL_METHODS so everything else behaves normally, and return a `GregorianCalendar` for January 31. The test then checks February, January, February, March, and that "2027-03" is what ends up in the prefs. The static mock must be closed with `use` so it does not leak into other tests.

The token should not reach logcat. After the login-and-load test I can check `ShadowLog.getLogs()` and require that no message contains "demo-token". Any place that logs request headers or the saved login probably needs trimming, and I still need to go through the receiver and the network layer for that.

Replies from an expired session, such as `{"code": 401, "msg": "请先登录"}`, have no `data` field. The response entity has to parse them and return the code and message with data null. It must not throw or lose the message, or callers cannot tell the user to log in. `CommonResponse.fromJson` is the entry point the test calls directly. The schedule, habit and points widgets' response beans get the same check, and the matter widget's test with an expired token expects the cached list to stay. So on the calendar side, a data-less reply should probably leave the cache alone rather than wipe it.

Tapping a todo currently seems to do its network work inside `onReceive`, which blocks the main thread. The broadcast should use `goAsync`, do the work on a background thread, and call finish. Following the habit widget's test, I'll assert `Launcher.wentAsyncAndFinished(CalendarWidgetReceiver::class.java)` right after the tap. The existing assertions stay in place: only `lv_todo` gets a partial update, the mark is recorded, and the remaining todo is shown. That confirms the async path still produces the same result.

Edge cases to keep in mind are December to January and the reverse across years, a stored month that is equal to the device's month, and a cached month whose todos differ from the day's. The cache key should be the year-month itself, not the header text.